The app reaches its global singleton through several different accessors, among them `AppContainer` in more than one package and `ServiceLocator`. The network-status handler should use the same single application component as the rest of the codebase, so that shared services come from one consistent source.

Right now `NetworkStatusHandler` casts its argument to Boolean and unboxes it, which fails on null. On true it calls `viewModel.loadSuggestions()`. On false it posts the network error string to `errorMessage`, and it reads the context from `app.di.AppContainer.getInstance()` to get that string. Other classes reach the same kind of singleton through `di.AppContainer`, `core.AppContainer`, `ServiceLocator`, or `AppContainer.get()`. Having that many entry points makes it unclear which instance is authoritative. I'm moving every caller onto `app.di.AppComponent3.getInstance()`. The alternative would be keeping `AppContainer` as a facade, but that still leaves more than one name in use.

Here the change is only the import and the accessor in the false branch. The true branch, the unboxing behaviour and the Unit return stay the same. The ActionDispatcher, SearchViewModel2, OemOrderFragment, LoginFragment, LaunchReaderAction and the provider and listener classes need the same swap. `AppComponent3` has to expose `context`, `newspaperProvider`, `analyticsTracker` and the other members these callers use. I still need to confirm that it is initialized before these paths run. A test should check that passing false posts the network error string and passing true triggers a reload.